When uploading a backup to Dropbox fails, for example because of no connection, the user gets no feedback. The buttons simply become usable again, so the user may assume the backup was saved. A failed upload should be reported clearly in a dialog, in Italian, asking them to check the connection and retry.

In uploadToDropbox, the upload runs off the UI thread with the Dropbox buttons disabled. On IOException or DbxException the catch prints the stack trace and calls enableDropboxButtons, and that is all. The last-backup date is stored only on success. So the failure is silent, and the user can't tell it from a success. I'll keep that catch path and add an AlertDialog with a title, an Italian message about the upload error and checking the connection, and an OK button. The dialog must be built and shown through runOnUiThread, because the catch runs on the worker thread. I'll leave the re-enabling call where it is, and the documentation comment should now say that failures are shown in a dialog.

In the test, after a working round trip, I'll stop the fake Dropbox server, click bUploadToDropbox, and idle the main looper. Then I'll assert that the latest ShadowDialog's message view holds exactly the new message text. That pins the text and shows the dialog really reaches the main thread.